The barcode scanner screen calls methods with short, unclear names such as a, b and c on its Rx observables and on the scanner view. Nobody can tell what they do, and they probably don't line up with the library APIs the project builds against. They should call the real named operations. Verifying a ticket and starting and stopping the camera must keep working as they do now.

Today the scan handler builds an Eventbrite barcode verification observable. It moves delivery to the Android main thread, then attaches a block that runs at the end. That block switches mProgressLayout back to CONTENT and restarts the camera. The success callback packs the response status and attendee into an Intent. onResume hides the action bar and starts the camera, and onPause shows it again and stops the camera. The catch is that every one of these steps goes through a letter-named method, so the meaning has to be guessed from context. I'll map each call by what the code around it needs: observeOn for the scheduler, finallyDo for the cleanup that should run after success or error, subscribe for the consumer, and startCamera and stopCamera on mScannerView.

I can't do this as a blind rename. The same letter means different things in different places. Here a is both observeOn and subscribe, and in the Eventbrite login fragment it is also cast. So I'll go through each call separately, and the sibling fragments (login, send message, social panel) need the same pass. Using finallyDo rather than doOnTerminate runs the cleanup after the terminal event rather than before it, which I believe matches what the block does now. A test should check three things: after verification succeeds or fails, the layout returns to content and the camera restarts; the camera starts on resume and stops on pause; and the result Intent carries the status and attendee extras.